The preview screen keeps its item-fetch and background-click listeners as anonymous objects inside the activity. This makes the activity harder to read, and the listener logic cannot be reached or tested on its own. Other screens, such as the pet work screen, already hand this kind of logic to small standalone classes. I want the preview screen to follow the same pattern, with no change in behaviour: a fetched item still updates its row in the list, a locked background still opens the purchase popup, and an unlocked one still loads into the wallpaper view.

Today `getItemCallback` is an anonymous `GetItemPetFragment.onCallBackListener` whose `onGetItemSuccess` calls `listItemAdapter?.updateItem2(item)`. `backgroundClickListener` is an anonymous `ChangeBackgroundPetFragment.onBackgroundClick`. When `isLocked` is true it calls `showPopupWidgetLocked(urlBg)`. Otherwise it loads `urlBg` into `binding.imgWall` with `ImageUtils.loadGlideImage`. The background listener works only because it is an inner object that can see the activity's private members; the item callback touches only the public `listItemAdapter`. Once they become top-level classes that take the activity in their constructor, that access is gone.

My plan is to write `GetItemCallback(activity)` and `BackgroundClickListener(activity)` and build them in the same property initialisers that exist now. Capturing the activity by constructor matches how `PetLeaveCallback(this@PetWorkActivity, …)` and `EndJobCallback` are already used elsewhere. The other route would be to keep the logic in the activity and pass in lambdas. That keeps visibility tight, but it breaks the pattern the rest of the project seems to be moving toward. The cost is that members the classes need, such as `showPopupWidgetLocked`, have to drop `private`. I am also opening `petPreviewViewModel`, `petBackgroundModel`, `listItem`, `isFirst`, `showPopupGetReward` and `changeAnimation`. Those are probably for other listeners in this activity that I will pull out in the same way. I still need to check that each one has a real caller outside the activity before I widen it. `binding` and `listItemAdapter` need to be reachable as well. `listItemAdapter` is already public, and I still need to check how `binding` is exposed by the base activity. The same concern explains the neighbouring changes that drop `private` from `SubInventoryAdapter` and `ZigZagAnimation`.

There are some edge cases. The listeners are built during property initialisation with `this`, before `binding` exists. That is fine only if the new classes just store the reference and read `binding` or the adapter when a callback fires, never in their constructors. `listItemAdapter` can still be null, so the safe call has to stay. Holding the activity through a constructor field keeps the same lifetime an anonymous inner object had, so no new retention is introduced. The fragments that receive these listeners should see the same interface types, so their code should not need to change.

A test should pin three behaviours. Triggering `onGetItemSuccess` calls `updateItem2` on the adapter, and does nothing harmful when the adapter is null. A click on a locked background opens the locked-widget popup and does not load the image. A click on an unlocked background loads the URL into `imgWall` and shows no popup.